Push-notification groups live only in the local table and never come from the school site, and subscription changes are saved only on the device. The server never learns which groups this device wants. The app needs each school's groups from the site and must send subscription changes to it.

The repository can only read groups from NotificationDao, and a subscription toggle just runs dao.updateSubscription. Nothing reaches the server, so the set of groups in the table never changes and the server never knows about the toggle. The repository will take a Retrofit API and the device id. It will call that API per school and then put what comes back into the table. The DAO needs a way to swap out one school's stored groups for the fetched list. I want a delete of that school's rows followed by inserts, all inside one transaction. That way groups removed on the server go away locally, and a failure partway through can't leave a half-written set. An upsert alone would keep stale groups. Other schools' rows must not be touched.

Edge cases: an empty list clears that school's groups. A failed or unsuccessful fetch should skip the replace, so the stored groups stay. The subscribed boolean is written as 1 or 0. Tests should check that only the given schoolId's rows are replaced and that an empty list clears them. A failing response must leave the rows alone, and the local subscription should change only after the server accepts it.